The audio player activity has several spots where a value is stored in a local variable that is read once, on the very next line, and never again. This covers the repeat-mode icon tint, the confirmation dialog, the external-storage check before setting a ringtone, and the inflation of the music controls stub. The extra names add noise without making anything clearer. Please tidy these spots so the code reads more directly, with no change in behaviour.

In four places in this activity a temporary holds a value that is used exactly once. In the ALL_TRACKS branch of the repeat icon update, iconColor holds the result of ThemeUtils.getAttrColor for R.attr.colorPrimary and is passed straight to setColorFilter. The dialog code creates an AlertDialog called alert only to call show on it. setRingtone reads Environment.getExternalStorageState into state just to compare it with MEDIA_MOUNTED. The controls stub setup keeps the View returned by stub.inflate only to test it against null. None of these locals is used again, so I can inline each call where it is used.

The order of evaluation stays the same in every case. The color is still fetched before the filter is applied. create still runs before show. The storage state is still read once, at the same point. inflate still runs once, before setVisibility(View.GONE) can be reached. There is no hidden second use, and no reason to keep the names for debugging.

A shared helper is not worth it. The four sites have nothing in common except the pattern, so inlining is the smallest edit. Nothing outside these methods depends on the locals, so nothing else needs to change.

No new test is really needed. If any existing UI tests cover these paths, they should still show the same behaviour: the tinted icon in ALL_TRACKS mode, the dialog appearing, the ringtone set only when storage is mounted, and the stub hidden when inflation returns null.